Two problems in the shared base activity. First, when the dated proxy configuration file is missing, the hot-index loading keeps stepping back one month at a time with no end, so a server without any such file hangs that loading forever. It should give up after a reasonable look-back of about a year. When nothing is found, the hot index should be left unset rather than built from an empty response. Second, every screen registers a call-state listener and never removes it, so closed screens keep receiving call events. A destroyed screen should stop listening.

Right now, in both the localized hot-index loader and the English one, the code builds a file name from the current year and month and asks the network helper for it. While `newsParser.getInputStreamValue()` is null, it subtracts a month from `calendar`, rebuilds the name and tries again. Nothing bounds that `while` loop. If the proxy host has no dated file at all, or is unreachable in a way that yields a null stream, the loop never ends. After the proxy block, the code only checks `newsParser != null` before parsing images, news and programs into `HotIndex` or `HotIndexEnglish`. So a parser with no stream behind it would still be parsed.

I want to keep the month-by-month fallback, because it is how the app finds the latest published file. I only need to cap it. I'll turn the `while` into a counted `for` that stops either when a stream arrives or once it has gone back a fixed number of months. I'll put that number in a constant, `PROXY_MONTHS`, set to 12, so both loaders share one limit. The cap is checked in the loop condition, so the first lookup for the current month doesn't count against it. Because the loop can now end without a stream, the later guard has to check `getInputStreamValue() != null` instead of a plain null check on the parser. Otherwise the hot index would be filled from nothing. That guard now dereferences `newsParser` directly. I still need to check whether every path before it really assigns a parser, including the branch that uses `uri` directly. If any path can leave it null, the guard will throw.

For the call listener, `onCreate` passes an anonymous `new MyPhoneStateListener()` to `telephonyManager.listen`, so there's no reference to unregister later. I'll keep the instance in a field and, at the start of `onDestroy`, call `listen` again with `PhoneStateListener.LISTEN_NONE`. That runs only when both the manager and the listener exist, since `getSystemService` can return null and registration is skipped in that case. Doing it before `closeDatabase` and the view cleanup means no call callback can hit a screen that is half torn down.

A test should start a screen such as the welcome activity, let it finish, and then assert through the telephony shadow that the event flags are `LISTEN_NONE`. For the proxy side, it's worth pinning down that a server with no dated files at all still lets loading complete and leaves the hot index unset instead of hanging.